Two Robolectric test classes, HomeBbtFragmentsTest and BjtSearchAndDetailTest, each keep an identical private helper that runs the main looper for a few frames while a pull-down animation plays. The copies can drift apart. Both tests should use one shared definition instead.

Each test class now has its own private frames() with the same body: it takes shadowOf(Looper.getMainLooper()) and calls idleFor(Duration.ofMillis(50)). The pull-to-refresh tests use it, for example tenderListReloadsOnEachPullDown. The test support file that holds the Backend rule already defines the top-level idleUntil, which both classes import from com.obtaza. A frame-stepping helper belongs with it, so I am moving frames() there as a top-level function, next to idleUntil, with the same 50 ms idle. A shared base class does not fit, because only HomeBbtFragmentsTest extends HostedFragmentTest and the other class stands alone.

In this file I import com.obtaza.frames, delete the private copy, and drop the java.time.Duration import, which nothing else here uses now. The support file needs the Duration import instead. In BjtSearchAndDetailTest I also drop the Looper import. Behaviour should not change, so the existing pull-down tests should still pass as they are and nothing new needs testing.